The RecyclerView adapters name the integer parameters of onBindViewHolder and onCreateViewHolder "i3". That tells a reader nothing, and it hides the difference between a bind position and a view type. Anyone changing bind logic, especially where the index is captured in click listeners, has to work out which is which. The parameters should carry names that match the framework's meaning, across the adapters, with no change in behaviour.

In BindingItemAdapter, onBindViewHolder takes an int named i3 and uses it two ways. It indexes this.items when the list is non-null (a null list binds a null item). It goes to editorPanelBinding.setPosition. It only applies to holders whose getItemViewType() is 0. onCreateViewHolder also takes an int called i3, which it never reads. Because both are called i3, a reader could easily take the view type for the position. I am renaming them to position and viewType, the meanings RecyclerView.Adapter gives these parameters.

Renaming is better than adding comments or helper wrappers. Comments would drift, and the framework already defines what these arguments are. The same rename goes into the other adapters: ColorItemAdapter, TextItemAdapter, SectionAdapter, StickerListAdapter, PackAdapter and the rest. Several of them capture the index in listeners such as ItemClickListener, OptionClickListener and PackClickListener, and that is where a clear name matters most. Every use of the old name in each method body has to be updated, so none is left dangling. Since only the parameter names change, nothing at runtime changes. Existing tests should pass untouched, and a compile of the whole project is the main check. If there is a bind test, it should confirm that the item at the bound position and the position passed to setPosition or the listener are unchanged.